The main screen misbehaves in two ways. If it closes before a location fix arrives, location updates keep running after the screen is gone. On the third page, any released key, not only Back, is sent to the Find page's web history, so volume or other keys can navigate back there. Updates should stop when the screen closes, and only Back should trigger going back.

The location listener acts only on result code 0. Probably that path is where updates get removed, so any other code leaves listener1 registered on the TencentLocationManager held in instance. If the activity is destroyed before a code-0 fix, nothing unregisters it. I override onDestroy to call removeUpdates(listener1) on instance, with a null check because instance may never have been set, and then call super. Removing again after a code-0 fix should be harmless, though that still needs a look. I also extend the listener comment so it says the listener stays registered until onDestroy.

In onKeyUp, the page-2 branch checks only the adapter, fragment2 and mPosition. Every key-up therefore calls fragment2.goBack() and returns false. Adding a keyCode == KEYCODE_BACK condition lets other keys fall through to the else branch. A test should destroy the activity before any fix and check that updates are removed. It should also check that on page 2 a non-Back key does not call goBack, while Back still does.